DispatchModel types its free-form JSON fields with an unclear class, j_2, imported from the com.google.gson package. These are the top-level "data" field and the "actioncontent" fields on the nested action and child action classes. Nobody reading or calling this model can tell what that type is or what methods it offers. The same unclear Gson type appears in other models and in the SDK's host interface, so the code is inconsistent and hard to maintain. These fields should be declared with Gson's standard type for an arbitrary JSON tree. Readers and callers should recognise it at once, and the JSON mapping and accessors should behave as they do now.

Today DispatchModel imports com.google.gson.j_2 and uses it as the type of the @Expose/@SerializedName("data") field. The same type serves for getData and setData. The two nested classes that carry an "action" string, an "image" string and an "actioncontent" value also use it for their field, getter and setter. The name says nothing about what it is. Going by how it is used, it is probably an arbitrary JSON value (object, array, primitive or null), which is exactly what Gson's JsonElement is. So I'm retyping every one of these spots to JsonElement and swapping the import. The serialized names, the @Expose annotation and the Javadoc noting that getData may return null when the key is absent all stay as they are.

I could narrow the fields to JsonObject or map them to concrete POJOs. But "data" and "actioncontent" are payloads whose shape depends on the action, so a narrower type might fail to parse some server responses. JsonElement keeps the current flexibility and changes only the declared name. Gson handles JsonElement fields natively through its built-in tree adapter, so deserialization should need nothing extra. One thing to check is what Gson puts in a field when the JSON holds an explicit null, compared with a missing key. Callers that test for null before using the value should keep working.

This can't land alone. IMSVipNotificationModel and OtherDataModel use the same unclear type for their actionContent, and the AppHost interface takes it in handleJsonMessage. They all need the same retype so that values pass between them without casts. Every caller of getData, getActioncontent and the setters probably also needs its imports updated, and I still need to search for them. A test should parse sample dispatch JSON in which "data" and "actioncontent" are an object, an array and a primitive. It should check that each comes back as the matching JsonElement subtype, and that a missing "data" key gives null.